The travel detail loading task holds the server reply and its parsed pieces in variables with misleading or meaningless names. The raw reply is called detailxml even though it is JSON. Its parsed form is detailxmlObj. Each day's object is localJsonObject, and each diary entry inside a day is bb. Anyone reading the parsing loop has to work out what each variable holds. I want these names to say what the values are: the response, a day, an entry. Behaviour must stay exactly as it is. Nearby list and travel callbacks need the same kind of naming cleanup.

The doInBackground path builds a request map with method_name showTravelDetail, the oid and the page number, and calls activity.requestServer. It keeps the reply in detailxml. The name suggests XML, but the reply is parsed with new JSONObject and then parsed a second time with Gson's JsonParser to read "route" and "diarys". The org.json object is detailxmlObj. Inside the diarys loop, each entry value is cast to localJsonObject, which holds a "date" string and a "detail" object. Each value in detail is cast to bb and then handed to gson.fromJson as a DiaryBean. None of these names tells the reader that there are three levels: the whole response, one day, and one diary entry. That structure is the main thing to grasp when reading this loop.

I am only renaming, not restructuring. I could fold the two parses into one, since the reply is read both as a JSONObject and as a Gson JsonObject, but that would change how missing or oddly typed fields are handled. For example, optJSONObject returns null where Gson might throw, and the existing comments say the exception path publishes 0. A rename keeps every code path the same, so the risk is close to zero. The new names are response and responseObject for the reply, dayJson for each element of the diarys entry set, and entryJson for each element of the detail entry set. The existing detailJson and detailJsonEntryset already describe their contents, so I leave them alone. The surrounding comments describe behaviour and need no changes.

The edge cases stay as they are: a null response skips everything, a status other than "1" skips the body, a day without "date" or "detail" goes to the exception path, and seenDates still decides whether a date row is inserted. I need to check that no other code in this file, such as onProgressUpdate or a catch block, still refers to detailxml, localJsonObject or bb. The old names must be gone everywhere for the file to compile. The sibling classes get matching renames. TravelInfoCallback's jj becomes response. TravelListLoadTask's _beans becomes adapterBeans. The loadPage methods in TravelListActivity and TravellerListActivity rename id to tabIndex, which makes the javadoc sentence explaining it unnecessary.

No new behaviour needs a test. What matters is that output stays the same: feeding a fixed reply with organize, route and a couple of diarys days, including a repeated date across two pages, should produce the same diaries list, date rows and routeList as before. A successful compile plus that comparison is enough.